The fake ApolloRepository used in tests no longer matches the repository interface. Its applyMutation, applyQuery and applyQueryWithFlow take Mutation<T> or Query<T> instead of the generic Z those methods declare. The fake needs to conform again so the test sources compile alongside the real implementation.

Right now FakeApolloRepository declares a type parameter Z on each override but never uses it. Each override takes the mutation or query as a plain Mutation<T> or Query<T>. In applyQueryWithFlow this matters more, because Z is bound by a where clause to be both Query<T> and Flow<ApolloResponse<T>>. The interface probably declares these parameters as Z. ApolloRepositoryImpl is being moved to Z in step with this, so the fake's overrides would stop matching and the test sources would not compile.

The simplest fix is to type the parameter as Z, exactly as the generic signatures already say. I don't loosen the interface instead. The bodies don't change: the fake still ignores its argument and returns or emits the shared response, cast in the flow case, and still uses exceptionMessage for failures. A test only needs to confirm that the fake compiles and that applyQueryWithFlow emits the shared response once and then completes.